On the finished-task detail screen for a repair task, the equipment parts used are not reliably listed, even when the server returns them. The "parts" heading can appear while the list under it stays hidden, and the list can stay visible after a reload that has no parts. Other problems on the same page: once the log list is fully expanded, the footer for collapsing it disappears; playback state is wrong after stopping a recording; and the audio player is never released when the page goes away. Parts should show whenever present, and the page should behave and clean up correctly.

In showParts the code only toggles taskFinishPartTv, the heading. The list view, taskFinishPartLv, is never shown or hidden there. The adapter gets its data, but whether the rows appear depends on the view's initial visibility, probably set in the layout. The heading and the list should always share the same visibility, so I set both in each branch. A test should open a finished repair task (taskType 30), switch to the second page, and assert that the part name "轴承" appears next to the finish time.

The footer logic has a bug. The branch runs when expandState == standardLogs.size(), but inside it the code tests standardLogs.size() > expandState. That is always false, so the footer hides exactly when the user needs it to collapse the list. The right question is whether there are more logs than one batch, so I compare against AppConstants.batchSize. That matches the idea that a short list needs no footer at all.

For audio, the stop path calls RecordUtil.stopPlayer but leaves isPlaying true, so the next tap probably thinks playback is still running. I reset the flag there. The mediaPlayer is never released. onDestroyView only calls super, and the view can be rebuilt while the fragment lives on, so I release the player in onDestroy, not in onDestroyView. I still need to check that mediaPlayer is always created before onDestroy can run; otherwise the release needs a null guard.